The nine-digit counter cap of 999999999 is written as a bare literal in many places. These include the counter card's step buttons, the fullscreen controls, the state factories and the value validators for counters and labels. The cap should be defined once, so the limits cannot drift apart and a change to the range happens in one place.

In CounterCardVisibility, increment is enabled while counter.value is below 999999999. Decrement is enabled when negatives are allowed and the value is above -999999999, or else while the value is above 0. The same pair of literals, sometimes written 999_999_999, appears in the fullscreen controls, both CounterStateFactory classes and the validate functions for default, current and label values. CountersViewModel also has an unused MAX_VALUE in its companion. That is a second home for the number, and it sits in the db layer. I'm dropping it and using one top-level COUNTER_LIMIT in app.ui, since every caller is UI code. Each bound then becomes COUNTER_LIMIT or -COUNTER_LIMIT.

The comparisons stay exactly as they are. Stepping uses strict < and >, validation uses inclusive <= and >=, and the precedence of && over || is unchanged. Files outside app.ui need the import. Anything else that referenced MAX_VALUE probably needs a check. Tests should pin the edges. Increment should be off exactly at COUNTER_LIMIT. Decrement should be off at 0 without negatives and at -COUNTER_LIMIT with them. Validation should accept ±COUNTER_LIMIT and reject one past either end.